When the server answers an order or fan list request with a 200 code but data that holds no readable list (for example an empty string), the list screen should show no rows and not fail. Today that null list is not handled cleanly, so the screens can break on such a response.

In OrderListFragment's success handling, the parsed list moneyBeanList_bid can come back null when toList finds no list in the data field. The code calls xRecyclerView.setNoMore(false) in that case but does not stop. It then goes on to check moneyBeanList_bid.size() against pageSize and to add the items to orderBeanList. With a null list, that probably throws a NullPointerException. The same pattern appears in two branches, probably the first-page path and the load-more path. The smallest fix is to return right after setNoMore(false) in both places. That leaves the adapter with whatever rows it already has, which for a fresh screen means none. I prefer this to turning null into an empty list, because an empty list would flow into the size check and load-more logic for no benefit.

The test answers every request with code 200 and data set to "". It opens the order list with a plain Intent, and the fan view with type -1, which appears to be how that variant is selected. For each, it checks that no rows with tv_state or tv_iphone are rendered.